The headlines screen's view setup casts every findViewById result to its concrete type, even though each target property already declares that type. The casts are noise, the compiler warns about them, and the generic ConvenientBanner<Banner> cast is unchecked. The setup should read as plain typed lookups and build cleanly, with the screen behaving exactly as before.

Right now initView in HeadlinesFragment fetches the banner, the PtrClassicFrameLayout and the RecyclerView and casts each one with `as`. Every property already has a declared type, so Kotlin can infer the generic parameter of findViewById from the assignment target. The casts are therefore redundant, and the `as ConvenientBanner<Banner>` one is also an unchecked generic cast. I'll drop the casts and let inference do the work. That only compiles if the findViewById these fragments call is generic over `T : View`. I need to check how DataLoadFragment exposes it and make it generic if it isn't already. Keeping explicit type arguments at each call site would also work, but it just restates the property types.

The same cleanup applies across the other fragments and the version update dialog, so I'll handle them together. The runtime behaviour should not change. The layout sizing, the refresh frame and the adapter wiring all stay the same. A mismatched view id would still fail at the assignment. A check should confirm that the project compiles without redundant-cast warnings and that the headlines screen still shows its banner at the computed height and loads its list.